The receipt name, VAT and address screens cannot reach what they need from the receipt view model. They have no way to read or edit the name field, read the VAT field, address, form-validity check or loading flag, or save the name. These screens need a callable surface.

Today the receipt view model keeps its field state in nameState, taxIdentifierState, formValid and currentAddress. Outside callers interact with it only through onEvent and handleEvent, passing ReceiptEvents. The screens want plain properties and calls instead of building events themselves. Sibling view models are getting similar screen-facing members, so I am following the same pattern here.

I am adding thin read-only getters that point at the existing state objects, except the loading flag, whose getter builds a new State on each read. For the name there is a settable property. Its setter writes nameState and then dispatches UpdateName, so validation stays on the existing event path and does not run in the screen. updateReceiptName dispatches ActionName. The loading flag wraps currentState.isLoading() in a State, using the shared isLoading helper. A test should check three things: setting the name both updates nameState and triggers the UpdateName handling, updateReceiptName routes to the ActionName handling, and the getters return the same state objects the view model mutates.